When a trip's list section has items, the actions code builds a ListSectionContent with a coroutine scope whose static type is a general scope. It needs to hand that content the specific scope type it expects, so the non-empty list section compiles and renders again.

In the lambda that fills the lazy list, there are three cases. If loading is on and the list is empty, a placeholder item is added. If the list is not empty, a ListSectionContent is built from the list state, coroutineScope2, the app container, the palette, the extra state and the other states, and then wrapped in a ComposableLambda. In the other files that change alongside this one, a ListContentBuilder constructor that took an r7.e_2 scope goes away, and the ListContentBuilder file drops its imports of ListSectionContent and related classes. That suggests the section's constructor probably now wants an r7.e_2 scope, while coroutineScope2 is declared as a more general type here.

The simplest fix that keeps the lambda as it is: cast coroutineScope2 to r7.e_2 at the call site. I considered retyping the variable further up, but it may be used by other branches, so I still need to check that. The cast is only correct if the runtime scope really is an r7.e_2, so I have to confirm where coroutineScope2 comes from. A test should make sure the non-empty branch builds its item with no ClassCastException, and that the empty-loading branch and the no-op branch behave as before.